The list fragments in the tabbed screens have accumulated small bits of noise that make them harder to read and keep consistent. In the spot list fragment there is a stray call whose result is thrown away, a one-use local for the fragment manager, a loop variable named after a different type, and two adapter variables where one would do. Other tab fragments have the same problems, plus API callback parameters named inconsistently. The goal is a tidy-up with no behaviour change, so the fragments read alike and are easier to review.

In SpotListFragment, onCreate calls getArguments() and ignores the result, so the call does nothing useful and can go. closeFragment holds getActivity().getSupportFragmentManager() in a local FragmentManager only to call popBackStack on it. Chaining the call lets the FragmentManager import go too. The comment about needing to be attached still holds, because getActivity is still called. In initList the loop variable is `def` even though it holds a Spot, which is confusing since other fragments use `def` for a field (show.def.atmosphere). I rename it `spot`.

The adapter code builds a new SpotItemRecyclerViewAdapter as `adapterRecyclerView`, then casts the current adapter into a second variable only to null-check it. The cast adds nothing. A plain null check on recyclerView.getAdapter() decides between swapAdapter(…, false) and setAdapter in the same way, and it also avoids a ClassCastException if some other adapter type were ever set. I keep one variable, named `adapter`. I could fold the two branches into one call, but I leave the swap-or-set structure as it is so the behaviour stays the same.

The same pattern appears in the Greet, Attraction, Other and Show fragments, so I apply the same null-check simplification there. I also rename the OnApiResultCallback parameters to a common `result` for the String, and to `data`, `response` or `object` for the payload, and rename the `def` loop variables to `show`. There is no new behaviour to test. A check that the spot list still fills with its header row followed by one item per spot, and that back navigation still pops the fragment, would cover it.